The reader screen repeats several tuning numbers and preference keys as bare literals. The corner-pane size keys appear six times. The chapter-window limit of three, the idle cutoff of five minutes, and two separate 15-second delays are spread across the chapter loading and reading-metrics code. The idle cutoff is even written in two different forms. This makes the code hard to read, and a typo in one copy of a key, or a change to only one copy of a value, would break things without any warning. Give each value one named home. Behaviour must stay exactly the same.

Today the corner pane loads its width and height ratios through activity.tabletPanelSplitRatio in two places: when the stage is built and in resizeCornerPane while no drag is in progress. It saves them through setTabletPanelSplitRatio when a drag ends. Each call spells out "tablet-split:corner-width" or "tablet-split:corner-height" by hand. These strings must match exactly. If one copy drifts, the pane silently stops reopening at its saved size, and nothing fails loudly. I want CORNER_WIDTH_RATIO_KEY and CORNER_HEIGHT_RATIO_KEY to be the only spelling. The 0.42f and 0.46f defaults sit right beside the keys, but they are already local and paired, so I leave them alone.

The chapter window trims a page once loadedChapters.size() exceeds 3. This happens in two paths: prepending at the top, which checks chapterBelowViewport on the last page, and appending at the bottom, which checks chapterAboveViewport on the first. Both must use the same limit, so one MAX_LOADED_CHAPTERS constant expresses that. Its value has to stay 3, because the nearby comment still speaks of "three pages". If the value ever changes, that comment has to change with it.

The reading metrics use three timing numbers. The idle cutoff appears as 300000L twice, in the flush path and in the tick runnable, and as the int 300_000 in recordReadingTimeCheckpoint. Giving all three one READING_TIME_IDLE_TIMEOUT_MS constant, declared as a long, removes the mixed form. In the checkpoint sum, readingTimeLastInteractionElapsed is already a long, so the result does not change. The two 15000L delays have the same value but mean different things. One is the minimum exposure before recordChapterVisit runs. The other is the interval of the reading-time tick. Merging them into one constant because they happen to match would tie two unrelated settings together, so I use separate names: CHAPTER_READ_MIN_EXPOSURE_MS and READING_TIME_TICK_MS.

I considered moving these values into resources or preferences. That is more machinery than a pure cleanup needs, and nothing requires them to be configurable. Private static final fields in ReaderScreen are enough. The constants have to be declared in the class with exactly the current values: the two key strings, 3, 300000L, 15000L and 15000L. I should also check whether any of them already exist under other names before adding them. Comments that mention five minutes, 300 s, 17 whole seconds or three pages stay accurate only if the values stay the same.

Edge cases are mostly about keeping things the same. The key strings must match what users already have stored, or their saved pane sizes reset. The strict greater-than comparisons and the greater-than-or-equal idle checks must keep their exact form, and I change only their operands. The 300 s cap in recordReadingTimeCheckpoint and the idle checks must keep using the same value, or a flush could credit time that the tick logic has already treated as idle.

Tests should confirm that a ratio saved after a corner drag is read back on the next layout under the same key. They should confirm that a fourth loaded chapter is trimmed only when it lies fully outside the viewport. With a fake clock, they should confirm that reading time stops accruing at exactly five minutes after the last interaction, and that the exposure and tick callbacks are posted at 15 seconds.